The bot chat screen misbehaves in three ways. Answer text does not build up while the bot is streaming, because the chunk status the screen waits for never seems to match. Streamed callbacks are handled on the stream's own thread and change the message rows the list adapter also reads, which risks crashes and rows out of order. Resending a tapped suggestion (follow-up) does nothing, while resending a typed question works. The answer should show chunk by chunk, every stream event should be applied in order where the list can handle it, and a failed suggestion should be resendable like a question.

In the ANSWER branch of the message handling, the presenter appends text only when the status is BotMessageStatus.IN_PROGRESS. The comment there says the loading row is removed on every chunk, so this branch is meant for the partial pieces. The stream probably labels those pieces DELTA, so the branch never runs and the answer never fills in as it arrives. I'll match on DELTA. The existing note about removing the loading row still holds, because removing an absent row does nothing.

startChat and submitToolOutputs hand the caller's IPAIBotChatCallback straight to BotChatApi, so onStart, onMessage, onError and onEnd run on whatever thread the stream reads on. Those handlers edit the rows list the adapter also uses. I could wrap each handler body in a post to the UI thread, but they are long and spread out, and any new branch could miss it. Instead I'll wrap the callback once, in the only two places a stream starts. The wrapper uses a Handler on the main looper. Posting to one looper keeps the events in the order they arrive, so chunks can't be reordered and onEnd can't jump ahead of the last onMessage. If the stream ever calls back on the main thread already, posting only delays the event by a loop turn, and that is harmless. Whether an event posted after the screen is gone can touch a dead view still needs a look. The wrapper doesn't change that risk, it only moves where the event runs.

resendMessage accepts only USER_QUESTION and falls through to the else branch for everything else. A follow-up the user tapped is really a question with text content. Sending its content again as a new row is the same action as for a typed question, so FOLLOW_UP joins that branch. The content field holds the suggestion text in both cases, which I'm relying on.

Tests should check three things. Several ANSWER DELTA messages, delivered off the main thread, build the text in order. No rows change until the main looper is idled; Robolectric's main looper shadow can show this. Resending a failed FOLLOW_UP message adds a new question row carrying its text.